For a member of a club, the QR code generator screen fails to load the club's logo. The club is read off the main thread and the result is delivered there too, so the image loader, which accepts requests only on the main thread, throws. The logo should load.

Today the activity takes presenter.clubRepository.getCurrentClub() and turns it into a Single with Observable's plain toSingle(), which switches no threads. The club probably arrives on a background thread, so QrCodeGeneratorLoadAction runs there and hands the logo to the image loader off the main thread. That throws, and subscribeSafely only logs the error. I could add subscribeOn and observeOn at this call site. I would rather put a small generic helper next to subscribeSafely in the shared view extensions. It builds on the existing toSingleOrEmpty, which probably reads in the background and delivers on the main thread, and then turns the result into a Single. Other full-screen views can reuse it. One edge case: if no club is emitted, the Single probably fails, and subscribeSafely logs that rather than crashing the screen.

The test should use a member whose club record has a domain, since the app stores no club without one. It should open the screen from the home menu and wait for the image loader's last request. It should collect RxJavaHooks errors while doing so and assert that none were raised.